The exhibitor string list builder and its list page type the string provider with the unclear names `e.a.l.f_2` and `e.a.d_2` instead of the standard RxJava types. That makes the API hard to read and call. Callers should be able to pass an ordinary RxJava `Function<ExhibitorRecord, String>`.

Right now `ExhibitorStringListBuilder` stores an `f_2<ExhibitorRecord, String>` and accepts one in `withStringProvider`. Probably it hands that on to `ExhibitorStringList.setStringProvider`, which expects the same type. `ExhibitorStringList` then streams the records through `d_2` with single-letter calls. Nobody can tell what those names mean without digging. `f_2` is used like a mapping function: it has an `apply` and takes lambdas. So the clear replacement is `io.reactivex.functions.Function`, and the `d_2` chain becomes `Observable.fromIterable`, `map`, `filter`, `toList`, `blockingGet`.

In this builder the work is only the import, the field and the setter parameter. No logic changes here, and the class keeps returning `this` for chaining. The builder and the page have to switch together, or passing the provider on will no longer compile. So will `CategoryList`, `FairListBuilder`, `AppModule` and the Kotlin presenters. All of these still mention `f_2`, `g_2` or `d_2`, and any other callers of `withStringProvider` still need a look. A test should build a list with a provider that returns null for some records. It should check that those records are dropped and the remaining names come back sorted.